The condition-process screen accesses the condition adapter's items with explicit casts to ConditionProcessItemBean, both when an item is clicked and when a flow is renamed. Those casts are probably redundant and produce compiler warnings. Remove them without changing how opening or renaming a condition behaves.

The condition adapter's item click handler and the rename dialog's confirm handler both read mAdapterCondition.data[position] and cast the result to ConditionProcessItemBean. The click handler then uses flowName for the "title" extra, and the rename handler assigns the trimmed input to flowName. Since nothing outside this file is changing, mAdapterCondition's data is probably already typed as ConditionProcessItemBean. In that case each cast is a no-op that Kotlin flags as unnecessary, and it would hide a real type mismatch if the adapter ever changed. I still want to confirm the adapter's declared element type before relying on it.

The fix is to drop both casts and read flowName straight from the typed element, with no other edits. Adding a safe cast or a type check instead would only add noise for a type the compiler already knows. Behaviour stays the same. The click path still passes the same extras, and renaming still stores the trimmed text, including an empty name, before calling notifyDataSetChanged. A quick check should confirm that clicking a condition opens ConditionApproveSetActivity with the right title and that a rename updates the row.